The update screen's fallback path, taken when no app can open the update URL, needs to log its analytics event through the same helper API that the rest of the app uses. It should keep reporting NO_ACTIVITY_TO_OPEN_URL to Firebase Analytics and still record the exception in Crashlytics.

In AppUpdationScreenActivity, the catch branch that handles a failed URL launch gets `AppHelper.instance` into a local named `utility`. It then ignores that local and calls a static `AppHelper.logEvent` with the event name, the bundle and the Firebase Analytics instance. Another file in this change is renaming and reshaping Kotlin members that Java calls: fields get `@JvmField`, and `setUpToolBar` becomes `setUpToolbar`. So the helper's logging entry point is probably being aligned the same way, and the static `logEvent` call will no longer match. I will call `logAnalyticsEvent` on the `utility` instance. That puts the unused local to work and is better than adding a static wrapper back.

The arguments stay the same: the event name, the bundle and the null-checked `firebaseAnalytics`. The Crashlytics `recordException(e2)` call and the `Unit.INSTANCE` return are also unchanged. I still need to check that `logAnalyticsEvent` exists on AppHelper with that parameter order, and search for other `AppHelper.logEvent` callers. A test should start the update intent with no activity able to handle it, and check that the event is logged once and the exception is recorded.